Paged and live query results from the paint data DAO stay registered with the database's invalidation tracker after nothing else uses them. Their observers, and whatever those hold, build up over time and leak memory. Unused queries should become collectable and stop receiving invalidation callbacks.

In two places, a data source creates an InvalidationTracker.Observer whose onInvalidated calls invalidate(). It registers that observer with __db.getInvalidationTracker().addObserver(_observer). That is a strong registration. The tracker holds the observer, and the anonymous observer holds its enclosing data source. So the tracker, which lives as long as the database, keeps every data source ever created. Nothing in these hunks removes the observer later. Old data sources pile up, and each table change keeps calling invalidate() on them.

The simplest fix is addWeakObserver. The tracker then holds the observer only weakly. Once the data source is unreachable, both can be collected. I could instead add explicit removeObserver calls on invalidation or finalize, but that needs lifecycle hooks that would have to be right at both sites. The weak form avoids that.

One edge case needs care. The data source must still hold _observer in a field so the observer is not collected while the source is in use. The code around the registration suggests _observer is such a field, but I should confirm it. The finalize that releases the statement can stay as it is.

A test should check two things. First, a live data source is still invalidated when its table changes. Second, after dropping all references and forcing GC, the tracker no longer keeps the data source alive.